The sound player class compares player states against bare integers (400, 300, 200) and matches listener events against string literals such as "deviceUnavailable". Readers have to rely on comments to know what these values mean, and one comment exists only to explain that 400 means started. The code should instead say plainly which MMAPI state or event each check refers to, so that it reads correctly without those notes. This matches the wider cleanup that replaces magic screen sizes and rotation values elsewhere in the game. Behaviour must not change.

In this class, stopTrack stops a player only when getState() returns 400, the started state, and retries a failed stop once. The play path skips players whose state is not 400 and starts the current player only when its state is 300 or 200, that is prefetched or realized. playerUpdate turns sound and readiness off on "deviceUnavailable" and back on on "deviceAvailable". All of this is correct, but the numbers and strings repeat values that the Player and PlayerListener interfaces already name, and comments carry their meaning.

I will replace each literal with Player.STARTED, Player.PREFETCHED, Player.REALIZED, PlayerListener.DEVICE_UNAVAILABLE and PlayerListener.DEVICE_AVAILABLE. Then I will trim the comments so they state intent and no longer decode numbers. The event checks use == on strings. Today that works through interned literal identity, and comparing against the interface constants keeps the same identity semantics, so I am not switching to equals() in a change that is meant to be purely cosmetic. Whether any implementation hands over non-interned event strings is a separate question worth a later look. Player and PlayerListener are already referenced in this file, so probably no new imports are needed.

Nothing about control flow changes. A check should confirm that a started player is still stopped and a prefetched or realized one is still started, and that device unavailable and available events still toggle soundEnabled and ready. The other files get the matching treatment with GameCanvas.WIDTH, GameCanvas.HEIGHT and the DirectGraphics rotation constants.